Syncing local survey data to the server fails without telling anyone. When the server answers with an error instead of a row count, the reply is dropped and the user may even be told there is nothing to send. Empty fields reach the server as the word "null" rather than as empty text. With many stored image records, some are skipped during a sync and are left on the phone. Sync should send every pending image record, send empty fields as empty, and show how many records went through along with the server's error text when something fails.

Each save method in the sync activity follows the same pattern. It opens a cursor on a local table, builds a request for each row, sends it, and parses the reply with Integer.parseInt. When the count is above zero it counts the row and deletes it locally. If parsing throws, the catch block is empty, so a reply such as a server error message is lost. The method returns only the count. The caller adds up the eight counts, and when all of them are "0" it reports that there is no data to send. A sync that failed on every row therefore looks exactly like a sync with nothing pending.

I want a single field on the activity, sync_error, that starts as "" and is set to the reply text in each catch block. Keeping only the last non-numeric reply is enough, because the user needs to see what the server said, not a full log. The caller checks it before the "nothing to send" branch. If it is non-empty, the message gives the total sent followed by the error text on a new line. Checking it first matters because an all-zero total together with an error is exactly the case that is misleading today.

The image methods delete rows while their cursor is still open. An Android cursor reads rows in windows. When a row is deleted before the next window is filled, the query's row positions shift and the next window starts past rows that were never visited. Those records stay local until some later sync. Image rows carry base64 photo data, so a window probably holds only a few of them, which makes this the likeliest place for it to happen. For save_prapatra_k_images and save_prapatra_kh_images I will collect the entry_ids that the server accepted, close the cursor, and then delete them. I could requery after each delete instead, but that costs more and makes the loop harder to follow. The other table methods still delete inside their loops and need a look on the same grounds. In every method I will also close the cursor before returning, since none of them do that now.

sqlText currently uses String.valueOf(value). For a null column this produces the four-character text "null", which then goes into the server's SQL as a real value. Mapping null to "" stores an empty field instead. Every caller of sqlText is affected the same way, and non-null values are escaped exactly as before.

Other screens in this project are being changed alongside this one to surface server error text instead of ignoring it. This change fits that direction. One detail to check is the value of res when the exception comes from the send itself rather than from parsing. It may still hold an earlier reply, so the error shown could belong to the wrong row.

A test should store one row in every table, plus an extra member row, and set ifsc_code to null in prapatra_k1. After a sync it should expect the message "आपके मोबाइल से 9 डाटा सर्वर पर भेजा गया ।" and find an empty ifsc_code on the server side. Further tests are worth adding. One should store enough image rows to span several cursor windows and check that all of them are sent and deleted. Another should have the server return non-numeric text and check that the dialog shows that text after the count, rather than the "nothing to send" message.